Two assertions in the faculty apply-leave UI tests check only that a container's visibility flag is VISIBLE. That does not prove the user can see anything. It says nothing about whether the child inside is shown or whether an ancestor is hidden. The sandwich-leave breakdown check and the check that the form stays usable after the "already applied" dialog should verify that the relevant content is actually on screen.

Right now the sandwich test waits for the total days count to read "3". It then asserts that linearSandwichContainer has visibility View.VISIBLE and checks the "Before : 2030-01-12,2030-01-13" text. The already-applied test closes the result dialog and asserts that viewContainer is VISIBLE. Both checks read only the container's own flag. A container can be VISIBLE while a parent is GONE, or while the meaningful child inside it is hidden. In that case the test passes even though the user sees nothing. The thing I actually care about is the breakdown text, txtSandwichBreakUpBefore, being displayed, and the Apply button, btnApply, being reachable again after the dialog.

So I will look up those children through their containers and assert isShown(), which also takes the ancestors' visibility into account. Going through the container keeps the intent clear: the child must be found inside that container and be visible there. I need a static import of assertTrue. The View import probably still has other uses in the file, and I should check that before dropping it. isShown() also requires the view to be attached to a window, which an activity under test normally is. The text assertion on the breakdown and the dialog title and content assertions stay as they are.